Messages that the middleware sends over UDP never reach the player. Nothing in the app starts the UDP listener in the player message service, so these status messages are dropped and the player cannot react to them. The listener should run while the app's background network service is alive. It should use the port the message service expects by default, so messages are turned into broadcasts for the player. When the network service goes away, the listener service should be released with it. Otherwise the binding outlives the service that owns it.

Today NetService registers a connectivity receiver in onCreate and re-checks the network when it fires. In onDestroy it clears the handler messages and unregisters that receiver. KbPlayerMessageService from com.kb.udppush, the component that turns middleware UDP packets into player broadcasts, is never started or bound from here. Its listener is therefore never opened. I tie its lifetime to NetService because that is the long-lived background service the app already keeps for network work.

The message service exposes a MyBinder with getService() and a startUdpListener(port) call. That points me to a bound connection rather than a plain startService. With a bound connection I get the instance and can start listening once onServiceConnected fires. Binding with BIND_AUTO_CREATE creates the service on demand. Calling unbindService in onDestroy, next to unregisterReceiver, lets it be torn down when NetService dies.

I use port 10200 as a named constant and note that it matches the message service's default. Keeping the two in step is the reason for naming the port rather than inlining it. onServiceDisconnected does nothing. If the process hosting the message service dies, Android rebinds and onServiceConnected starts the listener again.

I still need to check two things in the message service. First, whether startUdpListener is idempotent if it is called twice, which could happen after such a rebind. Second, whether it closes the socket when unbound. Otherwise the port could stay held.

A test should pin down three things. Creating NetService binds the message service and starts the listener on port 10200. Destroying NetService unbinds that connection. A UDP message arriving afterwards produces the player broadcast.